The login dialog code has accumulated small readability problems. The local variable holding the phone-number pattern is named as if it were a region, which misleads readers. The view lookups wrap `findViewById` in explicit casts that are no longer needed, and the code that works out the current local day divides by a hand-written `24 * 3600 * 1000` instead of a named platform value. Please tidy these up so the intent is clearer. Behaviour must not change: phone validation, the daily SMS-code counter, and the loading dialog should all work exactly as they do now.

The dialog checks the phone number with a pattern that accepts exactly eleven digits starting with 1. The pattern sits in a local called `phoneNumberRegion`, which reads like a geographic setting rather than a regular expression. I will rename it to `phoneNumberRegex`. It is a local used on the next line only, so no other code depends on the name. The pattern string itself stays as it is.

`initViews` and `createLoadingDialog` cast each `findViewById` result to `EditText`, `Button` or `ImageView`. Recent SDKs make `findViewById` generic and infer the type from the assignment target, so the casts are only noise. I will drop them for `phone_num`, `verifyEdit`, `getCodeButton`, `ok` and `iconView`. This only compiles if the project builds against API 26 or later. I believe it does, but I still need to check the compileSdk setting before relying on it. The generic version also still throws `ClassCastException` if an id points at the wrong widget type, so dropping the casts loses no checking.

Two methods compute `daySinceEpoch`: the daily-limit check and `incrementDailyCount`. Both add the raw time-zone offset to the current time and divide by `24 * 3600 * 1000`. That product is 86,400,000 and fits in an int, so there is no overflow bug, just a magic number. `android.text.format.DateUtils.DAY_IN_MILLIS` has the same value as a long, so the quotient is unchanged. Switching the divisor from int to long does not change the result, because the dividend is already a long. I will add the `DateUtils` import.

I also considered pulling the day computation into a shared helper, since the two methods repeat the expression. I am holding back because the task is a tidy-up and the two call sites are short. The existing comment about raw offset and the lack of daylight-saving handling still describes the behaviour correctly, so it stays. I am deliberately not changing how the local day is worked out, because any change there would affect what is stored under `key_day_phone_message_count`.

To test this, I would pin down that `isValidPhone` still accepts an eleven-digit number starting with 1 and rejects spaces, a leading plus, and country codes. A unit test should also check that the day index matches the old arithmetic for a fixed timestamp and offset, including just before and just after local midnight. The stored "day#count" string then keeps resetting at the same boundary. A quick manual run of the dialog would confirm the view lookups still bind and the loading animation shows.